A few local variables in DrawView have names that hide what they hold. The horizontal offset that centres the drawing square is called `i`. In the two-finger pan handling, a value named `newDist` actually holds the new midpoint of the two touches, not a distance. Readers are likely to confuse it with pinch-distance logic. Rename these so the names describe their contents, and leave the behaviour exactly as it is.

In the constructor, `i` is computed as (width − height + TOOL_SIZE) / 2 and passed to `matrix.postTranslate(i, 0)`. The comment above it says this centres the square horizontally, so the value is the square's left offset. I'll call it `left`. In the multi-touch move branch, each axis checks that both fingers moved the same way, using the sign of the product of their deltas. It then takes the average of the two coordinates and compares it with `mid.x` or `mid.y` to set `tranX`/`tranY` and bump the counters. That average is a midpoint, yet it's named `newDist`, which invites confusion with any nearby pinch-distance code. `newMid` pairs naturally with `mid`, so I'll use that in both the x and y blocks.

This is a pure rename. Every comparison, the sign-based branch, and the counter increments and decrements stay the same. Both branches still compute `tranX`/`tranY` as the midpoint minus `mid`. I'm not changing that duplicated assignment, because any restructuring would turn a naming cleanup into a logic change. Both variables are local, so nothing outside the method is affected. Related parameter renames in the callback and paint classes go along with this, but they don't touch DrawView. No new test is needed. Existing behaviour around pan translation and the initial matrix offset should be unchanged, and the code should simply compile the same way.